The validation helpers in the login screen and the feedback screen store the result of each AppValidUtil check in a local variable named like validName, validPassword, validCode or validEmail. That string is actually the error message, and it is empty when the input is fine. The names therefore read as the opposite of what the variables hold, which makes the checks confusing to follow and easy to get wrong when editing. The locals should be named for what they are, with no change to behaviour or messages.

In LoginMainFragment, isUsernameValidation, isPasswordValidation and isCodeValidation each call an AppValidUtil method and keep the returned string. They treat a non-empty string as failure. For name and password they pass it to showErrorField as the message under the field, and for the code they pass it to displayToast. Otherwise they clear the field error, or for the code simply return false. So the returned value is an error text, yet it lives in a variable called validName, validPassword or validCode. Anyone scanning the code would read "if validName is not empty, show error" as a contradiction.

I'll rename the locals to nameError, passwordError and codeError. In FeedbackFragment I'll do the same in isUsernameValidation and isEmailValidation, renaming to nameError and emailError so both screens share one convention. The AppValidUtil method names such as isValidName also read as booleans while returning strings. Renaming those would touch every caller and probably other screens, so I'm keeping this to the locals, where the misreading actually happens. That method naming still needs a separate look.

This is purely a local rename inside each method, so control flow, return values and the strings shown to the user stay the same. The only thing to verify is that every use inside each method is updated, so nothing still refers to the old name. Existing behaviour tests, if any, should pass untouched. A check that an invalid name still shows its message and a valid one clears the error would confirm nothing shifted.